A batch whose HiLo definition sets only a low limit, with the high limit left blank, is handled wrongly. The per-reading image and the PDF report's HiLo summary should treat a blank limit as "no limit". A reading above the low limit should pass, one below it should show low, and the report should still generate.

The HiLo image comes from the last measurement's reportImage, driven by HL_MIN and HL_MAX in the batch definition. With HL_MAX present but empty, the code probably tries to turn the blank string into a number. That would either throw or yield a bogus bound such as zero, which would flag every reading as high. The report's HiLo summary reads the same limits, so it probably fails the same way. Making a blank value mean "no bound" in one place is better than patching each caller, so both paths need checking. The blank HL_MIN case is the mirror of this one and should behave the same.

The test uses a fresh database and a batch with HL_data on, HL_MIN 90 and an empty HL_MAX, with one value per reading. It inserts the readings 101.5 and 80. The first should give "pa2_pass", because there is no upper bound to exceed. The second should give "hilo_low". The test then builds a selection for that batch and checks that generatePDF returns a path ending in ".pdf", so the summary path is exercised too.